The skip-next icon in the read-aloud UI builds its path with VectorPathBuilder, but other files in this change move path construction to a different path-command type. This file has to follow so it keeps compiling and the icon keeps drawing as before.

In ReadAloudUi the "Filled.SkipNext" icon is built with an ImageVectorBuilder over a 24×24 viewport, with a SolidColor black brush and VectorDefaults.FILL_TYPE. Its path comes from a VectorPathBuilder constructed with (3, false). That builder then traces a triangle from (6,18) through (14.5,12) to (6,6), followed by a 2-wide bar from x 16 to 18 and y 6 to 18. The path-building type is changing elsewhere, probably as a rename or consolidation, so this call site has to use PathCommands instead.

I'm keeping the change minimal. I swap the declared type and the constructor, pass the same (3, false) arguments, and leave the moveTo and the later drawing calls untouched. That only works if PathCommands keeps the same constructor shape and the same method names (moveTo and the line and close calls) with the same meaning. I still need to confirm that, and also whatever call later hands the commands to iconBuilder. Other icons in this file probably use the old builder too and should be converted the same way. A snapshot or path-equality test on the SkipNext icon should show that the geometry comes out identical.